The drip screen builds its list of background drawables (background_1 through background_60) by looking up resource names through a separate string-formatting helper. That indirection is unnecessary. The activity should resolve these names directly and no longer depend on that helper.

In DripActivity, a do/while loop counts l from 1 to 60. Each time it asks getResources().getIdentifier for a drawable named by StringFormatter.format("background_", l) and adds the resulting id to arrayList. The only job of that call is to join the prefix and the number. Plain string concatenation gives "background_1" through "background_60" just as well, and the import goes with it. This is probably part of a wider cleanup that retires StringFormatter, but before deleting the class I still need to check whether anything else uses it.

I am leaving the loop as it is: it starts at 1, breaks when l reaches 60, and keeps the order. The one thing to confirm is that format() really produced a bare concatenation with no padding or extra separator, because otherwise the names and ids would change. A test should check that the list holds 60 entries and that each one is a non-zero id for background_1 through background_60, in order.